The call that replays the themed content into AppTheme does not type-check. The content argument is not accepted as the function type AppTheme expects, which breaks the build. I want this call, and the related coroutine step classes, to compile cleanly without changing behaviour.

ThemedContentWrapper's invoke re-calls AppHelpersKt.AppTheme with its stored spacing, state, onAction, secondaryAction, enabled and content. It passes the flags updated with bit 0 set and a defaults mask of 0, then returns Unit. The content field is probably declared with a type that the compiler does not treat as kotlin.jvm.functions.Function2, the parameter type AppTheme takes. The bare Function2 this class implements may also resolve to something else, so naming the type in full is clearer. The fix is an explicit cast of this.content to kotlin.jvm.functions.Function2 at the call site. That keeps the field and every other argument exactly as they are, so the replay still passes the same object.

Other places need the same kind of type cleanup. Several SuspendLambda subclasses (UserProfileError, ItemUiUpdateCoroutine, ConnectGoogleSuccess, ConnectFacebookSuccess and ErrorToastCoroutine) now implement Function2<Object, Object, Object> rather than the raw type. ErrorToastCoroutine also reads the owner reference through getOwnerRef() instead of the ownerRef field. A test should check that AppTheme still receives the same content instance and the same updated flags.